The check deposit screen has three problems. Submitting with an empty amount field crashes instead of showing the usual "enter an amount" alert. After a backend error or a warning, the screen keeps treating a request as still in flight. And after a successful deposit, the history tab keeps showing stale data. The empty amount should count as zero, the pending state should clear on errors, and history should refresh after a deposit.

Today the submit path strips all whitespace from the amount text and passes it straight to Float.parseFloat. An empty field gives an empty string, and parsing that throws a NumberFormatException, so the user never sees the RDCAlertMessage_enter_amount alert. I want to check the text with TextUtils.isEmpty and use 0 when it is empty. That value then falls below transfer_min_amount and reaches the existing alert, so I don't need a separate message. I'm not wrapping the parse in a try/catch, because that would also hide other bad input silently.

In the response handling, both the backend-error branch and the showWarningIfNeeded branch reset backServerError but leave pendingRequest set. Later code, and probably tests waiting for the screen to settle, cannot tell that nothing is outstanding. I'll set pendingRequest to -1 in both branches. The 1073 case goes straight to the confirmation screen. The deposit has reloaded the accounts, so I'll first call resultCallback.onFinished() so the history tab refreshes, guarded against a null callback, the same way the other case already notifies.

Tests should cover these points: an empty amount shows the enter-amount alert, pendingRequest returns to -1 after an error, and the history refreshes after a deposit. The controller test that opens the deposit screen probably needs to wait for pendingRequest to reach -1 before it asks for a dialog.